On the video quality screen, the coin image that opens the browser through AdsManager sits in a field called `helpImage`. The same misleading naming shows up across the setup screens. The field should be named for what it does, so readers stop expecting a help action when they tap it.

In Select_video_mode, `helpImage` is found by `R.id.video_type_qureka`. Its click listener calls `AdsManager.openBrowser`, and Glide loads `R.drawable.coin1` into it. Nothing about it offers help, so the name misleads anyone reading or changing the screen. The sibling activities have the same problem. Select_country, Select_wifiname, Select_wire_mode, Set_camera_name and Select_camera_type call it `helpImage`, Reset_device calls it `wiredImage`, and camera_storage_type uses `nameButton4`. I'll use one name, `promoImage`, everywhere, so the pattern is easy to recognise from screen to screen.

This is a rename only. The layout ids such as `video_type_qureka` stay as they are, because renaming them would mean touching the XML and possibly other activities that share an id. The click behaviour and the Glide load stay the same, and so do the six quality handlers. The field is public, so I still need to check whether anything outside the activity refers to `helpImage`. A build should catch any such reference. Manually, tapping the coin should still open the browser and show the coin drawable.